The login screen implements a view interface whose name and methods suggest an image viewer. The captcha image arrives through showImage, a captcha failure through onImageDeleted, the login outcome code through setCount, and a login failure through onImageSaved. Anyone reading the activity or its presenter has to guess what each callback really means. The login screen should have its own view contract, with names that say what each callback is for. Its behaviour should stay exactly as it is today.

Right now LoginAct implements ImageView2. The presenter reports to it through four methods with misleading names. setCount(int) receives the post-login routing code. In that switch, 100 opens gesture setup, 101 opens the project list and finishes the screen, and 102 shows a toast. onImageSaved(BaseResult) handles every failed login, including the 501 the presenter builds when parsing fails, and it drives the captcha-row logic around status 5. showImage(Bitmap) displays the captcha, and onImageDeleted(BaseResult) toasts a captcha failure. The code itself is fine. The names are the problem, and they probably come from reusing an unrelated image interface.

I'd rather give login its own interface than rename the methods on ImageView2 in place. Other screens may still implement ImageView2 with its image meaning, so I'll check its other users before deciding whether it can go. The new interface extends BaseView and declares four methods: showCaptcha, onLoginResult, onLoginFailed and onCaptchaFailed. The two failure methods take BaseResult<?>. LoginAct keeps raw BaseResult in its overrides, and I need to confirm that still counts as an override and compiles cleanly. The method bodies do not change.

Every call site in LoginPresenter has to follow, and so do the comments that name the old methods: the login success, exception and failure paths, and the captcha success, exception and failure paths. Other presenter code that calls setCount, such as the status-handling area further down, needs the same treatment. A test should cover this. It can drive LoginPresenter with a mocked view and check that status 0 reaches the login-success handling, while other statuses reach onLoginFailed and parse errors reach it with 501. It should also check that captcha decode errors reach onCaptchaFailed, and that routing codes 100, 101 and 102 still act as before.